On the score-guessing screen, a guess made when the participant list failed to load crashes or breaks the participant count. It should show 1, meaning the user's own guess counted from zero. Separately, the wheel's background loop should stop when the screen is destroyed.

In GuessScoreHandler, after a guess is committed, I update participantsNum_tv by parsing activity.usersNum and adding one, so the user's new guess counts without a reload. If the participants request failed, usersNum is probably null or empty, and Integer.parseInt then throws. Message 3 already treats "none loaded" as 0, according to the comment I'm writing, so I follow that. A null-or-empty check that yields 1 keeps this consistent without reloading. Forcing a reload or a default value set elsewhere would touch more code than this one guard needs.

The same test closes the screen mid-spin. GuessScoreRunnable swallows InterruptedException, so shutdownNow cannot end it, and I make it return on interrupt. The one-shot Timers in closeLoseDialog and closeTipsDialog should cancel themselves after they run. The test should fail the participants endpoint, commit a guess and assert "1". It should then start the wheel, destroy the activity and assert that POOL terminates.